Several screens, including the new-user registration OTP request, route network calls through a scheduling helper imported from Google's measurement internals with an unclear name. The app should not depend on a third-party library's internal package for this, since it can change or vanish on any update.

In NewUserRegistrationActivity, the generateOtp request is passed through d4_2.c before doOnSubscribe, doFinally and subscribe are chained and the result is added to the presenter's CompositeDisposable. The name tells nothing. Judging by how it is used, it probably subscribes on an IO scheduler and observes on the main thread. Another activity and other presenters and consumers do the same for OTP, history, coupon, bank and state calls. I want an app-owned helper, RxSchedulers.ioToMain in app.util, so the intent reads clearly and the measurement internals drop out of the import list. I could inline subscribeOn and observeOn at each call site, but one named helper keeps the callers uniform.

Every caller of d4_2.c needs the same swap. Some files still import r3_2 from the same package, and that stays for now. The consumer and action wiring, the order of doOnSubscribe and doFinally, and the null-disposables skip all stay as they are. A test should pin down that the helper subscribes upstream off the main thread and delivers results on the main thread, and that generateOtp still triggers consumers 13, 14 and 15 and action 5.